The remix screen's presenter is hard to read and maintain. Its reactive chains are written against single-letter methods and unclear types (c_2, h.b.t.a, h.b.t.d, .a(...), .b(...)), so nobody can tell at a glance which thread work runs on, which callback handles success and which handles errors. The same holds for the data-access names it uses. I want the presenter written against the standard, readable RxJava names and the descriptive repository names used elsewhere, keeping exactly the same behaviour for loading remixes, deleting a remix, logging "remix_removed" and reporting errors.

Today RemixPresenter does two things through reactive chains. On attach it reads every remix from the DAO behind getAllRemix.repository.dao, calls .b(h.b.x.b.b()) and .a(h.b.q.a.a.a()), and then .a(...) with a RemixListConsumer and a RemixErrorConsumer. On delete it calls delete(remix) on the DAO, chains a DeleteRemixStep, sets the same two schedulers, and subscribes with an anonymous h.b.t.a whose run() logs "remix_removed" and an h.b.t.d whose a(Object) wraps the throwable in a ShowErrorAction. Going by the comments and the other presenters, the two scheduler calls are probably subscribeOn(io) and observeOn(main thread). But because every operator is named .a or .b, the code cannot be checked by reading it alone.

The fix is to move to the real names: Disposable, Action, Consumer with accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The DAO access moves to the renamed members, remixRepo.remixDao, with getAll() in place of allRemixes(). HomePresenter, AudioPresenter and MainPresenter are getting the same treatment, so the repository and DAO renames have to land in those classes together with this one, or nothing compiles. I am keeping the chain shape and autoDispose exactly as they are. I am not restructuring it, for example by moving subscription into the use case, because the goal is readability with no change in behaviour.

The delicate part is the post-delete step. The comment says it must run only after the DAO delete completes, and that "remix_removed" is logged only if the whole chain succeeds. I am expressing this as doOnComplete with a RemixSaveAction built from the use case and the remix. doOnComplete runs after upstream completion, and an exception thrown there becomes an error downstream. That keeps the rule that a failure reaches ShowErrorAction and skips the analytics event. The comment above the chain still names DeleteRemixStep and needs a look so that it matches the new name.

A test should pin down four things. A successful delete invokes the follow-up step and then logs "remix_removed" exactly once. A failure in either the DAO delete or the follow-up step ends in whenAttached with a ShowErrorAction and no analytics event. attach routes list emissions to RemixListConsumer and errors to RemixErrorConsumer. Both subscriptions go through autoDispose, and with the schedulers swapped for trampoline ones the ordering stays deterministic.